Submitting a safety log with photos does not behave correctly. The loading spinner disappears as soon as the upload starts, long before the server answers, so the user cannot tell that the submission is still in progress. If preparing the photos fails, nothing handles the error: the spinner may stay up and the user gets no feedback. The upload parts also declare a misspelled content type. The spinner should stay up until the request finishes, and a failure should show a clear message.

In uploadLog I build the multipart parts for the images and the JSON parameters, create uploadHttpResultObserver, and call HttpManager.getInstance().uploadSafetyLogApply. Right after that call, in the same method, I dismiss mSVProgressHUD. The request is probably asynchronous, so the spinner goes away almost at once while the upload is still running. The fix is to dismiss it inside the observer's onSuccess and onError callbacks, each guarded by isShowing(), so it closes whenever the request actually finishes. I keep the existing status check on "0000" and the toast in onError as they are.

Both RequestBody.create calls use the media type "multipart/from-data", which is a misspelling. I correct it to "multipart/form-data" for the image parts and the JSON part. Whether the server was lenient about this still needs a check, but a wrong content type is an easy way to get parts rejected.

The step before the upload, where the images are processed into fileUploadList and uploadLog is called, subscribes with only a success Consumer. If that chain throws, there is no error consumer. RxJava probably routes the error to its global handler and crashes, and in any case the spinner shown for the submission never goes away. I add a Consumer<Throwable> as the second argument that dismisses the HUD and shows an image-processing failure toast. A retry or a more detailed message is not needed here; the point is to end the waiting state and tell the user. A test should check that the HUD stays visible until onSuccess or onError runs, that it closes on both paths and when image processing fails, and that the parts carry the corrected media type.